The web-view package screen has fallen behind the shared UI and config APIs it uses. It still calls the old price-formatter for the sticky footer line and reads the page background from a generic key/value lookup. It also uses the old spacing type, the old text-style tokens and the previous parameter names on the text and expandable-card components. The screen needs to build against the current APIs and look and behave as before: the same background, padding, body text style and link handling, the "see more" card, and a footer line that reads "package activated" only when the package is active.

Right now the screen leans on several things that no longer match the rest of the app. `SetFooter` builds its `FooterDescription` from `PriceFormatter.formatFooterState`. The page color comes from `DSQApplication.getConfig().getDbKeyValue()` wrapped in `ThemeColor`. Padding is expressed with `Spacing`, the long description uses `TextStyles.body.regular` with `appTheme.colors.text` and an `onLinkClick` parameter, and `ExpandableCard` is called with `title`, `text` and `onLinkClick`. The terms section already imports `BullTermsList` and `TermsListModel` from `terms`, and that package is now being provided, so those imports can stay as they are.

For the footer, I don't want to keep a price-formatting helper just to produce a status line. The sticky-footer helpers are the natural home for it, so I'm adding a `formatFooterState` there. For `KmmFooterState.PackageActive` it returns the `webservice_package_details_package_activated` string, and for any other state or a null state it returns null. That keeps the call site a one-line swap and puts the footer's wording next to the other footer mapping logic. The edge case to keep in mind is a null package state, when `state?.packageState` is null. That has to give no line, not a crash and not a default text.

For the background, the config now exposes colors directly, so I read `colors.background` instead of a raw key lookup and keep feeding it to `ThemeColor`. The local is still called `remoteConfig`, which is a bit misleading, but renaming it isn't needed here. Padding moves to `PaddingSpec`. The outer column keeps a single `Dimens.spacingL` on all sides. For the scrolling column, I read the old four-argument `Spacing` as nulls for the first two edges and `spacingM` for the last two, and I probably should map that to `horizontal = Dimens.spacingM`. I need to confirm that the last two slots really were start and end before I trust the visual result. Text styling moves to `appTheme.typography.body`, and the color becomes `appTheme.colors.text.color`, so the theme color is unwrapped to a plain color. Once `TextStyles` has no remaining users in this file, its import goes away.

The renamed parameters are mechanical. The text component takes `linkClick`, and `ExpandableCard` takes `titleLabel`, `content` and `onUriClick`, with the same values passed as before. The null-or-empty guards on `longDescription` and `details` stay as they are, so the `?: ""` fallbacks are still never actually reached. Any other screens that still call `PriceFormatter.formatFooterState` or use the old card parameter names probably need the same treatment, and that still needs a look.

A test should pin down the footer mapping: the activated string for `PackageActive`, and null for every other state and for null. On the screen side, rendering from the default `WebViewPackageState()` should show no text block, no details card and no footer. Supplying details should show the "see more" card, and a click on a link in that card should reach `onLinkClick`.